On some devices, tapping the "set wallpaper" button does nothing useful, because the system screen for changing the live wallpaper directly is not there to open. When that screen cannot be launched, the app should open the system's live wallpaper chooser instead and then finish as it does now. That way users can still pick the wallpaper.

Today the bt_set_wallpaper click launches the change-live-wallpaper intent with request code 1 and an EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LiveWallPaperService, then finishes the activity. The existing test checks that started intent and that isFinishing is true. If the device has no activity that handles the change intent, startActivity throws. Then the user gets a crash or nothing at all. So the click handler probably needs to catch the failure and start an Intent for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, still finishing afterwards. I'd rather do a plain catch-and-retry than query the package manager up front, since the exception is the reliable signal. The handler code itself still needs a look.

The test should reproduce the throwing case in Robolectric. I turn on checkActivities(true) on the application shadow so an unresolved intent throws. I register a ResolveInfo only for the chooser action, so only that intent resolves. After the click, the next started activity's action must be the chooser action, and the activity must be finishing. I also keep the isFinishing assertion on the happy-path test so both branches end the same way.